The collections in ButtonRegistry, and elsewhere in this codebase, are raw types. That causes unchecked warnings and forces manual casts whenever an element is read. Reads that way stay unsafe. We want each collection to declare its element type so the compiler checks it and the casts go away. Behaviour must not change.

ButtonRegistry keeps its buttons in a raw ArrayList. Both findButton and detachAll walk it with a raw Iterator and cast each element to ControlButton. Nothing at compile time stops something else from being added to that list, and every read needs a cast. The fix is to declare the field as ArrayList<ControlButton>, create it with the diamond, and type the iterators as Iterator<ControlButton> so that next() returns a ControlButton directly. I am keeping the explicit iterator loops rather than switching to for-each or streams. That keeps the edit limited to typing, and the loop logic stays as it is: findButton matches on button.id and detachAll calls detach on each button. The element types are erased at runtime, so nothing changes in how the code runs.

The same cleanup runs through the related classes: ConfigParser's maps and list parameters, ConfigManager's listeners, ComponentFilter's allowed and excluded lists, and AppListManager's entry lists. The types have to agree across call sites. For example, ComponentFilter takes ArrayList<String> from readList and holds ArrayList<PackageRule>. Wherever buttons are added to the registry probably needs a look, to make sure only ControlButton instances go in. No new tests are needed. A clean compile with no unchecked warnings in this class is the check.